The album-list step that applies limit-free permissions still uses unclear single-letter types and calls for its function interface and single-value result, unlike the readable reactive types used elsewhere. It should use the standard reactive types so the purchase chain is readable and consistent.

LimitFreeApplier takes the permission list from the purchase-status request. If the list is non-empty, it sets loader.viewModel.needsPay to the negation of the first entry's is_limit_free(). It then returns the order page wrapped in a single-value stream, via the unclear e.a.m.h, while implementing the equally unclear f_2. The neighbouring steps are moving to io.reactivex.functions.Function and io.reactivex.Single. AlbumBuyInfoLoader now passes this class to flatMap, so it has to be a real Function returning a Single. Otherwise the chain will not line up.

I keep the behaviour exactly as it is. That means the same size check, the same first-element rule, and the same page emitted. I only swap the interface to Function and the wrapper to Single.just. I keep the class raw rather than adding generics, which matches its caller. A test should pin three things: an empty list leaves needsPay untouched, a limit-free first entry sets it false, and the emitted value is the same albumOrderPage instance.